In the Baidu map utility class, the field that holds the map `Marker` overlays for marks is named `markDataMap`. Right beside it sits `markerDataHashMap`, which holds the `RMMarkData` records. The names suggest the opposite of what each map contains. That makes the add, update and remove paths for marks and vehicles easy to misread, and easy to get wrong when someone edits them. Please give the marker-holding field a name that says it stores markers, keyed by mark id. Nothing the map does should change.

The class keeps two parallel maps keyed by the same string id. `markDataMap` is a `Map<String, Marker>` and holds the overlay objects returned by `mBaiduMap.addOverlay`. `markerDataHashMap` is a `Map<String, RMMarkData>` and holds the data records. In the station-drawing loop, the vehicle-style mark update, `removeVehicleFromMap` and the removal-by-id loop, the code reads, writes and removes from both maps together. Each time, the reader has to check the generic types to know which map holds the `Marker` that gets `remove()`, `setIcon` or `setPosition`. The name "markDataMap" points at the data map, which is the source of the confusion.

I want a name that states the value type: `markMarkerMap`, meaning marks mapped to their markers. It follows the existing `mDeviceId_MarkerMap`, which also names the value. I considered renaming the other field, or both, for example to something like "markDataMap" for the `RMMarkData` map. Reusing the old name for a different type would be worse. Any stale mental model or merge from a parallel branch would then compile and silently use the wrong map. Leaving `markerDataHashMap` as it is and moving only the misleading name keeps that risk out.

The field is private, so every reference should be in this class. The compiler confirms that once the declaration changes, and I still want to grep the project for the old name in case of reflection or string use. The uses to update are the declaration, the null check and removal in `removeVehicleFromMap`, the skip check and `put` in the station loop, and the `containsKey`, `get` and both `put` calls in the update method. The `get`, `remove()` and map removal in the id-removal loop also change.

In the update branch there is a line that puts the same marker back under its own id through `Objects.requireNonNull`. It is redundant, but it has no effect on behavior. I will only rename it and not restructure it, so this stays a pure rename. The vehicle path stores markers titled `MARKER_VEHICLE` in the same map as the station markers titled `MARKER_STATION`. That sharing is intentional, since `removeVehicleFromMap` looks vehicles up there, and the rename keeps it intact.

Because nothing changes in behavior, the useful test is a regression check on the existing flows. Adding a list of marks should create one marker per id, and a second call with the same ids should skip the duplicates. Updating an existing id should reuse its marker instead of adding an overlay. Removing by id or by vehicle name should clear both the marker and the data entry. If such tests already exist, they should pass unchanged.